Across the wizard code, results of `getChildren(SomeClass.class)` are cast to typed arrays such as `(BVariableTemplate[])`, `(BSetPoint[])` and `(BDeviceImage[])`, even though the call already returns an array of the requested type. Similar redundant casts appear on `getParent().asComponent()`, on `toArray` results and on `null` literals. These casts add noise, trigger redundant-cast warnings, and make already long expressions hard to read. Remove the redundant casts everywhere so the code compiles cleanly without these warnings, and keep behaviour exactly the same.

In BDeviceImage, the poll loop re-reads `getDeviceTemplate().getChildren(BVariableTemplate.class)` for each descriptor and casts the result to `BVariableTemplate[]`. The two setpoint writers cast `deviceTemplate.getChildren(BSetPoint.class)` to `BSetPoint[]`. The "mapToOneDevice" debug branch wraps `getChildren(BDeviceImage.class)` in a `BDeviceImage[]` cast and an extra set of parentheses before indexing `[0]`. The assignments compile without the cast, and the debug branch can index the call result directly. So `getChildren(Class)` already returns an array of the requested type, probably a generic `<T> T[] getChildren(Class<T>)`, and every one of these casts is redundant.

The fix is simply to drop them. I'm not adding helper methods or typed wrappers. The typed call is already the helper, and wrapping it again would only move the noise somewhere else. The casts are a compile-time no-op on an array that is already of that type, so runtime behaviour doesn't change. That includes the known rough edges the comments describe: the debug branch still throws when the container holds no images, and the delay entry still keeps the write map non-empty. I'm not touching those here.

The same cleanup is needed in the other files that use the pattern. BDeviceContainer has `doUpdateDevicesStatus`, `getDeviceImages` and the image-entry walk. BImportDialog has the `toArray` call, the `(String[][])null` initialisers and its loops over device images. Util has the `(BComponent)` casts on `asComponent()`, which are redundant because the assignment to `BComponent` compiles without them. I'll grep for other `[]) ` casts on `getChildren` to catch the rest. There is no new behaviour to test, so what matters is that the build succeeds without redundant-cast warnings. The existing tests for polling, setpoint writes and CSV import should pass unchanged.